Article pages from the news site sometimes show broken image and link addresses. When a "resolveuid" reference is already absolute, it gets rewritten again and ends up with the site address nested inside itself. Separately, fetching a page can leave the input stream and HTTP connection open when reading fails. Links should resolve correctly whether they start relative or absolute, and every fetch should release its connection.

Right now the content extractor in HtmlParser replaces every literal "resolveuid" with an absolute address, using Pattern.quote. That also matches the "resolveuid" inside addresses that are already absolute. The activity runs the same kind of replacement again on item.htcontent, which probably comes from this parser, so a second pass corrupts links the first pass just fixed. I'll use a negative lookbehind, "(?<!/)resolveuid", so an occurrence right after a slash is left alone. That makes the rewrite idempotent and drops the Pattern import. One catch: a relative form such as "../resolveuid/x" also has a slash before it and will now stay relative. I need to check whether the site ever emits that form. The two replacement strings also use different host spellings, which deserves a look.

On reading, the loop can throw before is.close() runs. I'll wrap the loop in try/finally that closes the stream and shuts down mHttpClient's connection manager. I still need to confirm that mHttpClient isn't reused after this call. A test should check that a bare "resolveuid" gets prefixed, that an already-absolute link comes through unchanged, and that applying the rewrite twice gives the same result.